The create and update dates loaded from the database come back with their time of day lost. Only the calendar date survives when CREATE_DATE and UPDATE_DATE are read into an activity and the other persistent objects. The full date-time should survive the load, because audit ordering and display depend on it.

In loadResultSet for GcsmActivityImpl, CREATE_DATE and UPDATE_DATE are read with result.getDate, and the millis of that value are wrapped in a java.sql.Date. A JDBC getDate result is meant to carry only the date part, so the time of day is probably zeroed or normalised by the driver before we ever copy getTime(). The fix is to read these columns with getTimestamp, which keeps hours, minutes and seconds, and still build the same java.sql.Date field type from getTime(). That way the field types, setters and the rest of the class stay as they are.

The null check and the wasNull flag bits (4 for create, and the one for update) keep their meaning, since getTimestamp also returns null for SQL NULL. The same getDate pattern appears in many sibling loadResultSet methods (GcwsActivity, GcxsOrganization, GcqsConnection and others), and they need the same change. A test should load a row whose timestamps have a non-midnight time and check that getTime() keeps it.